In the merchant web shop list, the shop type label is only set when the shop type is the company or personal code. For a null or any other value, the label keeps whatever text it had before, so a recycled row can show the wrong identity. It should come up empty instead.

This is the adapter's getView path, and holder views are reused across rows. The shop type check compares constant-first against MemberTypeEnum.MerchantWebShopMember and MerchantWebShopPersonalMember. A null shopType therefore matches neither branch without throwing. But when neither branch matches, holder.tv_shopType is never touched, so it keeps the company or personal text from the last item bound to that view. This is the usual stale-recycled-view bug, and the comment above the check even says other codes leave the view as it is.

The fix is a final else that sets the text to an empty string, with the comment updated to match. I prefer this to hiding the view, because hiding would need a matching show in the other branches and could shift the layout. A test should bind a company-type item, then rebind the same holder with a null or unknown type, and check that tv_shopType ends up empty.